On the locations screen, when "open only" is ticked and the user switches to another tab and comes back, the box is still ticked but the list shows every location unfiltered. The list should stay filtered whenever the box shows as ticked, so the screen doesn't contradict itself.

When the fragment comes back after being detached, its views are rebuilt and the checkbox state is restored. The list, though, is built unfiltered at the end of the loading path in LocationsFragment, where setStationsLoaded(true) is set. Nothing reapplies the filter there, so a restored tick sits over a full list. The filter probably runs only from the checkbox's click handling, which does not fire when state is restored.

The simplest fix is a check at the end of that loading path: if openOnlyCheckBox.isChecked(), call refreshFilteredList(). That covers both a tab switch and a rotation. Hooking a change listener to the restored state would also work, but it could fire before the adapter exists. In the existing LocationsTest, which already ticks the box and sees zero rows, I'll detach and reattach the fragment through its FragmentManager. Then I'll assert that the box is still checked and the adapter count is still zero.